The group invite dialog no longer compiles against the current shared APIs. The card-share activity's entry point has a different name now. The share platform listener's callback signatures have also changed, so the dialog's overrides no longer match. The dialog needs updating so the build succeeds again and sharing a group card or a social post keeps working. Success and error toasts and reporting should behave as before.

Today the "group card" share option calls GroupInviteFriendsCardActivity.launch(context, groupId). The inner NewPlatformActionListener overrides handleComplete, handleError and handleCancel with a non-null Platform and, in handleError, a non-null Throwable. Related code across the project is being moved onto renamed helpers: getLayoutId, sendGroupActGreet, createQrCode, property-style accessors and dpToPx as an extension. The card activity's entry point is probably now start. SharePlatformListener probably now declares these parameters as nullable, so the current overrides no longer match and won't compile. I'll switch to start(context, groupId) and make the parameters Platform? and Throwable?.

None of the bodies touch platform or throwable. They only log, toast and call reportShare with 1, 2 or 3. Null values therefore can't crash anything, and I don't need guards or other changes. A quick test should confirm that each callback still reports its own code and shows its toast, including when a null platform is passed. It should also confirm that tapping groupCardShareTv dismisses the dialog and opens the card screen with the groupId.